When Dropbox access is revoked, a push sync of a local change fails. After the user signs in again, a later sync with no new edits does not upload that change, so the remote wallet silently falls behind the device. A failed push should keep the change pending so it is sent after re-authentication.

In Session's push sync, DatabaseAdapter.modified is cleared before the upload starts. The catch block logs the error and, for a DropboxUnlinkedException, clears the keys, but it never sets the flag back. Once a push fails, the wallet counts as unmodified. The next lock or push after signing in again then sees nothing to upload, and the pending change is lost remotely. The smallest fix is to set modified back to true in the catch block, and to correct the comment that says the flag is not restored. I keep it cleared before the upload instead of clearing it only on success, because edits made while the upload is running must still mark the wallet dirty.

The test deletes the stored tokens to simulate revoked access and adds a group. It pushes and waits, then checks that authentication is required. It signs in through Groups and pushes again with nothing new changed. It should confirm that the stored version preference reaches 1 and that the remote hash.txt contains "version=1".